The step that fits the map camera around the ride's markers takes a list of marker wrapper objects rather than the map's own markers. As a result, the fragment cannot pass the markers it actually holds. Fitting the view to the pickup and drop markers, plus any route polylines, should work directly with the Google Maps markers.

MarkerRemovalRunnable currently holds a List<MarkerDelegate> and a kind. When it runs, it builds a LatLngBounds by including each marker's getPosition(). It then also looks at fragment.routePolylines, and MAP_PADDING is 100. The only thing it needs from each marker is its position, and the Google Maps Marker class offers that directly. The delegate layer adds nothing here. It also blocks the fragment from handing over its real markers. I change the field, the constructor parameter and the loop variable to com.google.android.gms.maps.model.Marker, and I add the import. The bounds logic and the early return stay as they are.

Every place that constructs this runnable now has to pass a List<Marker>. The fragment code that collects markers still needs a look. DelayedRouteRunnable is being widened at the same time to take a general Ride rather than a RiderRide, so the wider refactor probably touches the fragment too. A test should check that the bounds cover every marker position, plus the polylines when they are present.